The booking cart has no way to know whether it may still be edited, or whether the booking consists only of video consultations. The shops in this flow offer no video consultations. The cart needs both facts so it can block changes when they must not happen and treat a video-only booking differently.

Today `BookingInfo` carries four things: the order selection, the backend's `CartInfo` once a cart exists, the payment method, and whether the cart is expanded. Nothing in it tells the cart UI that edits must stop, or that the booking is video-consultation-only. Without that, the cart view and its mapper would have to infer these states from scattered signals. I will add two parcelable booleans, `isLocked` and `isVideoConsultationOnly`, each defaulting to false. The defaults leave existing constructor calls and restored parcels behaving as they do now.

Because the class is `@Parcelize`, the new fields survive process restore with no extra work. I'll document in the KDoc that the shops here offer no video consultations, so the flag is expected to stay false for them. Whatever decides when to lock the cart still needs a look, and the cart UI has to read both flags. A test should confirm that both default to false and round-trip through `copy`.